Saving a chosen exit-button icon in the outputs view currently depends on an opaque settings holder. The code casts an unclear field to PreferenceStore to write the preference. The write should go through a clearly named, typed settings object. The behaviour should stay exactly the same, so this code is readable and safe to maintain.

Right now, when iconChoice is non-null, the runner takes outputsViewModel.settings as an r9.c_2. It then casts that object's K field to PreferenceStore and calls putString once. The key is built from the station id, the index, "wyjscie_ikona_" and "_", and the value is exitButtonState.key. The loops that update the state run only after that write. The names r9.c_2 and K say nothing, and the cast hides what the field really holds. The same cleanup is going on elsewhere: a coroutine Job gets its real type and cancel, and Polish field names are used. So I'm typing the settings as app.settings.PlaneProxy and reading its prefs field directly.

The behaviour must not change. There is still a single write before the loops. The key format and value stay the same, and a null iconChoice still writes nothing. The settings.getClass() null check stays. The settings field's declared type in OutputsViewModel probably has to change to match, and other readers of K need a look. A test should check that choosing an icon stores exitButtonState.key under the same key, and that no choice stores nothing.